The shared base activity gets in the way of our screens. Its generic bounds force every presenter type to be an `MvpPresenter` of the view. Screens such as `SupportActivity` and `PayPointsActivity` are declared with `Object`/`Any` as the presenter type, which those bounds reject. Lifecycle forwarding is also wrong: destroy calls the presenter's pause, and pause and stop are never passed on at all. The Facebook start-up calls use unclear names nobody can read. I want a base activity that accepts any screen's presenter type and forwards the full lifecycle correctly. The Facebook setup should read plainly.

Today `BaseActivity` declares `V : MvpView` and `P : MvpPresenter<V>`, and it calls `presenter?.attachView(this as V)` and the lifecycle hooks directly on `P`. `onDestroy` forwards to `presenter?.onPause()`, so presenters never see a real destroy. `onPause` and `onStop` are not overridden. The Facebook start-up is two lines through names like `h_2.s` and `g_2.i_3.b`, whose meaning is unclear. The presenter holder is fetched with `PresenterHolder<V, P>()::class.java`, which builds a throwaway instance only to read its class.

The underlying problem is the bounds. Java and Kotlin subclasses pass `Object`/`Any` as `P`, and that cannot satisfy `MvpPresenter<V>`. So I drop the bounds to plain `<V, P>` and decide at runtime whether the presenter is an `MvpPresenter`. The other choice would be to keep the bounds and make every screen's presenter implement `MvpPresenter<ItsView>`. That means touching every presenter, and the screens already disagree on what they pass. A private `mvpPresenter` getter doing `presenter as? MvpPresenter<*>` keeps every lifecycle call to one safe line. `onDestroy` then calls `onDestroy`, and new `onPause` and `onStop` overrides forward properly.

Edge cases: the holder is a `ViewModel` keyed by the erased class. I fetch `PresenterHolder::class.java` and cast it to `PresenterHolder<MvpView, MvpPresenter<MvpView>>`, then cast its presenter back to `P?`. A presenter that is not an `MvpPresenter` is stored as null through `as?`. That screen then gets a fresh one from `createPresenter()` on every configuration change. It also gets no `attachView`, because the same `as?` yields null. Since `P` is now unbounded, the final `presenter1 as P` still admits null. This matters because `createPresenter` in `SupportActivity` returns an injected field that is null until `initViews` has run. Java subclasses read `presenter` as a field, so I add `@JvmField`. `getAppComponent()` becomes an `appComponent` property; Java callers keep `getAppComponent()` through the getter.

Other pieces have to move with this. `BaseFragment` needs the same unbounded generics and the same instance-check helper. The subclasses should name their real presenter types and return them from `createPresenter`. `App` must expose `applicationComponent` as a property. The injector probably needs per-screen methods like `injectSupport` and `injectPayPoints`. The remaining unclear imports in screens should move to the named Facebook and Play Services classes. I also need to check whether `FacebookSdk.fullyInitialize()` tolerates running on every activity creation.

A test should pin down several things. Destroying an activity calls the presenter's `onDestroy` and not `onPause`, and pause and stop reach the presenter. After a configuration change the holder hands back the same `MvpPresenter` instance, and it is attached to the new activity before `onViewCreated`. A presenter that is not an `MvpPresenter` goes through a full lifecycle without a `ClassCastException`.